When the first launch of the welcome screen cannot fetch the server list, the app still marks the first run as done. From then on it skips the welcome screen and goes to the main screen with nothing cached. A failed first fetch should be retried on the next launch instead.

In `WelcomeActivity`, when `isFirstRun` is true, the code calls `loadOvpns()` and then writes `isFirstRun` as false straight away, before the asynchronous request has answered. If the call fails, or the body is null and the `NullPointerException` is caught, the flag is already cleared. Every later launch then takes the else branch, starts `MainActivity` and finishes, without a stored list. I will move the write into the success path of the callback, right after `sharedOvpns.saveArrayList` saves the list. That way only a saved list ends the first run. A failure callback or a null body leaves the flag true, so the next launch tries the fetch again. I write it with `getSharedPreferences("welcome", MODE_PRIVATE)`. I still need to check that this is the same store `preferences` reads from. If it is not, the flag will never appear cleared.

The test serves a setup whose fetch should fail. Calling `serve` with "ANOTHER_TOKEN" probably makes the request fail. The test builds `WelcomeActivity` twice and runs each launch for a while. It then asserts that no next started activity is queued, which means the second launch did not jump to `MainActivity`. The existing cache-refresh test should keep passing unchanged.